The interchange document still holds its trading partner as the older partner route type, and all of its partner-derived answers come from that type. The rest of the controller (the transport agent, resend requests, the MDN agent and outbound packaging) now works with the current partner type. A document's partner no longer fits what those components pass around and expect back. The document should store, accept and return the same partner type as everything else. Its derived answers should come from that type's accessors, so partner handling is consistent and callers need no conversions.

Today InterchangeDocument keeps a transient PartnerRoute field. setPartner, getPartner and attachCertificate are all typed on PartnerRoute. A group of small accessors delegates to it: the transport fallback in the transport lookup, the digest and cipher algorithm getters, the retry count, isSecure, requiresReceipt, the on-hold style check, and the direct-send check. Each returns a default (null, 0 or false) when getPartner() comes back null, and otherwise calls a PartnerRoute method such as getTransport, getDigest, getCipher, getInterval, isFastPath, requiresHttpReceipt, isOnHold or canSendDirect.

The problem is a type mismatch across the codebase. TransportAgent, ResendRequest, MDNAgent and OutboundPackagingThread are moving to the Partner type and its method names: getTransportType, getConnection, addDocuments, getTransportUrl, dispatchDocument. OutboundPackagingThread in particular gets a Partner and works with InterchangeDocument. If the document keeps returning PartnerRoute, every caller either casts or converts, and the two views of a partner can drift apart.

I could keep PartnerRoute inside the document and add a conversion at the boundary, or overload setPartner for both types. Neither fits well. The other classes have already dropped PartnerRoute entirely, so a second type here would only keep a parallel API alive. Changing the field, the setter, getPartner and attachCertificate to Partner keeps one type end to end. Each delegating accessor then calls the Partner method that answers the same question. The null-partner guards and their defaults stay as they are. So does the lazy lookup in getPartner, which matters because the transient field comes back null after deserialization.

The part I have to be careful with is the method correspondence. The Partner names are not simple renames of the old ones. getInterval becomes getRetryLimit. isFastPath becomes isFallbackEnabled behind isSecure. requiresHttpReceipt becomes isTunnelSendable behind requiresReceipt. isOnHold becomes isReceiptRequested. getDigest and getCipher become getSignatureAlgorithm and getEncryptionAlgorithm, and getDigestAlgorithm returns the encryption one. I still need to read Partner to confirm that each of these means what the document's method claims. ResendRequest uses the same isOnHold to isReceiptRequested swap in its requeue condition, so both places should be checked together. The cast inside attachCertificate, which expects a CrossworksCertificate, is unaffected by the partner type. I should still check how it hands the certificate to the partner. Other callers of setPartner and getPartner in files I have not touched yet will need the same type change.

A test should set a Partner on a document and check that each accessor returns what the corresponding Partner method reports: transport type, the two algorithms, retry limit, and the four boolean checks. It should also cover a document with no partner that cannot be looked up, where the accessors must return null, 0 or false. Finally, a round trip through serialization should show getPartner resolving a Partner again.